The complete-task handler still uses the old API client call and the old UI state field names. The rest of the driver code is moving to the renamed `updateCityOrder` call and the shorter state fields. This handler needs to follow so the project compiles and behaves consistently.

Right now `completeTask` calls `ApiClient.updateCityOrderAction` with `token`/`orderId` named arguments and the "complete" action. On success it writes `isTaskActionLoading`, `pendingOffer` and `activeTask` into `_uiState`, then calls `loadDriverState()`. On `Err` it clears the loading flag and sets `error`. The sibling handlers (stop, refuse, no-show, accept) are switching to `updateCityOrder` and a renamed state: `busy`, `active`, `notice`. That means this file will stop compiling unless it is renamed too.

I'll use named arguments to match the new parameter names, `authToken` and `cityOrderId`, rather than going positional. That keeps the call self-describing. Behaviour stays the same. Success still clears busy, drops the offer, takes the server's returned order and then reloads. Errors still land in `error`, not `notice`. I should still check that the state class really has an `offer` field. A test should pin down that success sets `active` to the returned order, not the passed-in one, and that both branches clear `busy`.